Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to lay out a RecyclerView so its rows exist, read a TextView's text, hand a finished child activity's result back to its parent, and drive an AlertDialog by picking a list item, typing into an input and pressing confirm. The copies have already drifted apart: different layout sizes, and some check that a dialog is showing while others don't. I want the wallet job tests to use the shared versions in the common test support class, so there is one behaviour to trust and maintain.

The wallet test class defines three private helpers that duplicate the shared ones. `rows` measures and lays out a RecyclerView at 1080 by 1920 so its children exist. `back` idles, asserts the child is finishing, and feeds its result code and intent into the parent's shadow. `text` reads a TextView by id. It also drives dialogs inline by casting `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicking a list item or setting an EditText found in the decor view, then pressing the positive button. The manage and record tests each have near-identical versions. The record one lays out at 1080 by 4000, the type/sign one at 20000 by 8000, and only the type/sign one asserts that the dialog is an `AlertDialog` and is showing.

I am moving these into `AppRun` as static helpers: `laidOut`, `text`, `returnTo`, `latestDialog`, `pickItem`, `enterText`, `confirm`, plus `row` and `tap` for the other tests. The wallet class static-imports them and deletes its private copies, and its now-unused imports go with them: `shadowOf`, `DialogInterface`, `TextView`, `AlertDialog` and `ShadowDialog`. I keep its private `row(View root, String name)`, because it looks rows up by name rather than by position. It just calls `laidOut` now. There is an overload risk: `AppRun` also gains `row(RecyclerView, int)`. I don't static-import that one here, so the local helper stays unambiguous.

I could have made the wallet class extend a base test class, or left each class with its own helpers and just aligned their sizes. A static utility in `AppRun` fits better. `AppRun` already holds `idle`, `next`, `drag` and `findEditText`, and these tests call it that way already. Plain static imports keep the call sites reading almost as they did.

The main behavioural change is the layout size. Going from 1080×1920 to 20000×8000 means more rows can become children. The name-based `row` lookup and `getChildAt(0)` should still pick the same first row, since the order doesn't change. A wider measure also covers horizontally scrolling lists. The `drag` step in the switch test runs on the laid-out list, and I should check that the drag helper doesn't depend on the old size.

The dialog helpers now go through `latestDialog`, which asserts a showing `AlertDialog`. That is stricter than the old inline casts, so a dialog that was dismissed early now fails with a clear message instead of a silent click on a stale dialog. `enterText` also asserts the input field exists before setting text. The wallet-type rename was set text, click positive, idle; it collapses into one `enterText("零钱")`. The transfer-record delete was pick item 0, idle, confirm, idle; it becomes `pickItem(0)` then `confirm()`, which keep the same idling.

No production code changes, so the existing assertions carry the proof: the balances after edit and transfer, the record count dropping to zero after delete, and the renamed type showing first in the chooser. All of them should pass unchanged. If any fail, the shared helpers differ from the old private ones, most likely because of the larger layout or the new showing-dialog check. The other test classes that still carry copies need the same migration, and after that nothing outside `AppRun` should define these helpers.